On the profile details pages, the menu and header of some cards sit underneath the status bar. Only one card, the most recently created one, gets pushed down. Every card created before the first insets dispatch should be offset below the status bar, each exactly once.

Today, in the view holder creation path, each new ProfileDetailsViewHolder registers an insets listener on `parent`, the adapter's shared container. That listener adds the status bar height to the top margins of `views.menuView` and `views.headerView`, then clears the parent's listener. A view holds only one apply-insets listener, so each holder's registration replaces the previous one. When several holders are created before insets arrive, only the last one's closure runs. The earlier cards never get the margin, and the first dispatch wipes the listener, so they never recover.

The fix is to register on each holder's own `binding.root` and clear that root's listener. Each card then keeps its own one-shot listener and adjusts itself once. I keep the one-shot clear, because the update adds to `topMargin`, and later dispatches would otherwise stack the height again. Whether insets actually reach each card root through the parent's dispatch still needs a check. A test should create several holders before dispatching insets, then assert that every card's menu and header margins grew by exactly the status bar height, and that a second dispatch adds nothing more.